In the sub-lock list, once a sub lock is unbound and its row disappears, the rows that move up still act on their old positions. Renaming, opening or unbinding the lock that moved up then acts on the wrong entry, or on none. Each row's buttons should always act on the lock that row now shows.

In the bind method, each row's click listeners (for unlock and the other actions) capture the `position` the row was bound at and pass it to `mListener`. `delete` removes the item from `getData()` and calls only `notifyItemRemoved(position)`. The RecyclerView shifts the rows below into their new slots without rebinding them. So their listeners still hold the old index, which is off by one. The existing comment even describes this staleness.

The simplest fix stays inside `delete`. After the removal, I also notify a range change from `position` to the end, `getItemCount() - position` items, so the shifted rows rebind and capture their new index. Another approach would be to read `getAdapterPosition()` at click time. That would mean changing every listener, and the callbacks' contract is the bind position. I update the comment to match.

When the last row is deleted, the range count is zero, which is harmless. A test should unbind the first of two sub locks, rename the remaining row, and check that the update request names the second lock.